The goal rules tests cover target dates, rename and comment validation, list filtering and closing, but nothing checks how a top-up or withdrawal is priced before it is sent. A regression could ask for prices too often, too early, in the wrong currency or from the wrong side. It could also swallow a failure without telling the user or analytics. I want a test that pins this pricing behaviour for moving money into and out of a goal, including both kinds of failure. The pricing decides what the user sees before confirming a transfer.

Pricing is done by PaymentQueryFeature. It watches a stream of TallaDexState, asks TallaDexSource.fetchPaymentMethods with a PrecalcRequest, and emits TallaDexEvent.PrecalculationReceived events. It also reports failures through the error callback and PaymentAnalytics. Nothing in GoalRulesTest exercises it, so I am adding one test to that class. I am also widening the class comment so it mentions a top-up's pricing. This is test-only work; I am not changing the feature itself.

I will drive the feature with a BehaviorSubject of TallaDexState that starts on NavigationTarget.TO_GOAL for "g1". The source is a hand-written TallaDexSource. Its fetchPaymentMethods returns a swappable Single and records each request on subscribe, so I can assert both how many requests are made and what they contain. PaymentAnalytics is an interface, so a java.lang.reflect.Proxy that counts calls to reportPrecalculationError is enough. I reuse the class's existing `errors` mapper, which probably turns unknown throwables into "other: …" messages, as the earlier test's expectations suggest. A small helper pushes a state change and returns only the pricing results emitted in response. That keeps each expectation to one line.

These are the cases worth pinning. Before getMethodResponse is loaded, nothing is emitted. Once details arrive but there is no amount, the feature emits NotInit and asks nothing. Entering "25" gives InProgress and then the source's answer. A state change that leaves the amount alone, such as flipping getMethodInProgress, must not price again. That guards against repeated calls on every state tick. I take the InProgress value expected in every case the test covers as InProgress(Direction.FROM). I assert exactly that rather than guessing at a rule for other directions.

The request shape matters most. For TO_GOAL, the request must be a ToGoalPrecalcRequest. It uses the method, the source account's currency (euro from the WalletAccount), the amount, the account balance "100" and the goal id. For TO_WALLET with "10", it must be a FromGoalPrecalcRequest in the goal's own currency (złoty) with no balance. I deliberately give the account and the goal different currencies. Otherwise a mix-up between the account's currency and the goal's currency would pass unnoticed.

For failures there are two paths. A refused price arrives as a TransferResult.Error carrying a message, an amount and a direction. It must be passed through unchanged after InProgress. A thrown exception must leave the transfer unpriced: InProgress followed by NotInit. The exception's message must go to the error callback as a PrecalculatePaymentError, so the shown list holds only "other: down". The refused answer is a normal result, so it should not appear in the shown list. Analytics should end up with two reportPrecalculationError calls. That probably means one for the refused price and one for the exception, and I will confirm this against the feature before relying on the count. I change the amount for each failure case because an unchanged amount would not be priced again.

The new imports cover the payment, TallaDex, suggestions and analytics types. I also need to check that Proxy, Observable, Single, BehaviorSubject, ErrorMessage and a goal(…, currency =) helper are already available in the file. getTransferDetails, createPayment and observeRefreshes just return never, since the pricing path does not depend on them.